The pickup-order detail screen stopped building after the shared activity base classes and the express order detail screen renamed their hooks. It should compile again and behave exactly as before: the pickup layout with the express section hidden, and a working dial button for the pickup station.

PrintingPickupOrderDetailActivity extends PrintingOrderDetailActivity. It overrides getLayoutId to set isExpress to false and return the pickup layout, and it calls dialPhone when the station number equals "10000000000". It still declares View.OnClickListener. The parent now overrides getContentViewId and keeps its flag as expressInfoShown, which defaults to true. It no longer implements OnClickListener either. So the @Override on getLayoutId and the isExpress reference no longer resolve.

I'll rename the override to getContentViewId and set expressInfoShown to false there. That keeps the flag set whenever the layout id is read. Probably that happens in onCreate, after the field initialiser has run. Adding old-name aliases to the base would only keep two vocabularies alive. Calls to dialPhone become dial, matching the base helper.

I'll drop the OnClickListener declaration, because the dial button now goes through DialClickListener, which calls target.dial(). I still need to check that no leftover onClick(View) carries an @Override that would break.

The branch between dialling and confirmComplete stays as it is. A test should pin three things: the pickup layout inflates, the express section stays hidden, and tapping dial reaches dial().